The deeplink tests that open a product card only wait for the product screen to appear. They finish before the card's content has loaded. A late backend answer can then lay out during the next test's setup and make that test flaky. These tests should wait until the card shows the product's content, "Диван-кровать Бруно", before they end, so each test's work stays inside that test.

In DeeplinkJobsTest, the product-link and site-link tests wait for tabScreen(flow, ContainerTag.HOME) to be a ProductDetailsMVVMFragment and assert the selected tab, then end. The card's data answer can still be pending, so it probably lands in the following test. To wait on the content I need the texts of the product's blocks. That means scrolling through recyclerProductDetails item by item and collecting the visible texts, because a RecyclerView only binds the items near the viewport.

CatalogJobsTest already has exactly that as two private helpers, productTexts and itemTexts. I'd rather not copy them into a second test class, so I'm moving both into the abstract ScreenTest base class as public members next to visibleTexts, with the bodies unchanged. That also needs the ProductDetailsMVVMFragment import there. CatalogJobsTest then loses its private copies and uses the inherited ones.

In the deeplink tests, I'll wait until productTexts contains the product name, idling the main looper between checks. That idling lets the pending answer arrive and lay out. The test should pin down that the named product is actually rendered, not just that the fragment exists.